The key schedule delete_tasks endpoint lets a caller remove tasks that belong to a different schedule. A keyTaskId is accepted no matter which schedule is named in the search parameter, so one schedule's tasks can be deleted "through" another. The request should be refused as not found, and both schedules' tasks should stay untouched.

In KeyScheduleController, the delete-tasks path loads the schedule named by searchId. It then resolves the submitted keyTaskIds through validateKeySchedule.checkTasksExists and goes on to the start-time check and the "at least one must remain" size check. Nothing compares each task's keyScheduleId with the retrieved schedule's id, so a task from another schedule passes. That size check counts only the submitted tasks against the named schedule's task list, so it does not catch this. I will loop over the resolved KeyTaskDbos and throw ContentNotFoundException (404) on the first mismatch. The loop runs before checkScheduleStart and before any deletion, so nothing is partly removed. The same ownership gap exists in the dock schedule controller and should be fixed the same way.

The test builds two schedules and gives each two tasks: one from schedule(...) and one from create_tasks. It then sends schedule B's task id to delete_tasks on schedule A. It checks for a 404, and that each schedule still has exactly two tasks afterwards.